The splash ad misbehaves in several ways. In shake mode, shaking the phone after the ad was skipped or its countdown ended still counts as a click. An ad with an empty click URL, such as a deeplink no app can handle, can crash on tap instead of doing nothing. The request timeout can fire even after the ad has been shown. When the image fails to load, onAdTimeOver still arrives after onNoAD. The video's first frame is fetched on the UI thread. In image mode, a single tap on a video can report several clicks. Each case should give exactly the expected callbacks.

Today startShakeListener builds the SensorManagerHelper as a local final variable. The onShake handler stops it before calling handleClick, so one shake gives one click. Nothing else can reach it, though, so it keeps listening after the countdown ends or the user skips, and a later shake opens the ad. I'll make the helper a field and stop it in the countdown's onAnimationEnd. ValueAnimator.cancel() also delivers onAnimationEnd, so the skip path gets this for free and I don't need a separate stop call in the skip handler. The field stays null outside shake mode, so the stop needs a null check.

openUrl calls url.endsWith(".apk") right away. A deeplink-only ad that no app handles falls through to a click URL that is empty or null, which crashes or opens a blank page. I'll return early on an empty string using EmptyChecks.isEmptyString. The banner and float views and AdActionHelper's downloadApk and openBrowser share this pattern and should get the same guard, so every entry point treats an empty URL as "open nothing".

The timeout race is subtler. The TimerTask runs on the Timer thread. The success path calls cancelTimers from the UI thread. TimerTask.cancel does not stop a run that is already in progress. So a run can read adShown as false just before the result arrives and then fire onTimeout after the ad is shown. A volatile flag would not close this gap between the check and the callback. I'll make cancelTimers synchronized and wrap the task body in the same monitor. Inside, I'll also require timer != null, because cancelTimers nulls its fields. Once the result path's cancelTimers returns, the timeout has either already fired or never will. The timeout branch calls cancelTimers itself while holding the lock, which is fine because Java monitors are reentrant.

With a failed Glide image, onLoadFailed hides the window and reports onNoAD, but the countdown started by showImageAd keeps running. Its end then reports onAdTimeOver after onNoAD. I'll set adShown to false and cancel countdownAnimator there. Cancelling runs onAnimationEnd, which probably checks adShown before reporting onAdTimeOver; I still need to confirm that the guard really reads adShown. It also stops the shake helper. The expected sequence is onAdLoad, onAdShow, then onNoAD, and nothing more even after the countdown would have ended.

For video, extractVideoFrame runs on the UI thread and fetches and decodes from the network. I'll move it to a plain background thread and post the result with runOnUiThread. The frame only covers the view until rendering starts, and rendering clears the background and creates countdownAnimator. A frame that arrives after that must not be shown, so the UI-thread step applies it only while countdownAnimator is still null. I'll catch the IOException and just skip the frame. The URL must become final for the inner class.

The video touch listener calls handleClick on every MotionEvent in image mode, so one tap (down then up) counts twice. I'll restrict it to ACTION_UP and keep returning false so the VideoView still sees the event. Tests should pin down several cases. After a skip in shake mode, no sensor listeners remain. The video test must wait for the frame asynchronously. A tap on the video in image mode yields exactly one onAdClicked. A failed image yields no onAdTimeOver after waiting past the countdown. A deeplink-only ad starts no activity when tapped, in both the splash and float views.